The view-holder proxy base class hands the bind callback a nullable model, even when a proxy's model type is non-null. Proxies such as the home master-models one therefore cannot override that callback with their real binding and bean types. Their typed bind code should be the one that runs on bind.

Right now the four-argument `onBindViewHolder` in `ViewHolderProxy` declares `model: M?`, and the dispatcher casts `vh.model as M?` before calling it. A subclass that wants a non-null `MasterModelBean` cannot override that signature. So `HomeMasterModelsVHProxy` works around it. It declares itself as `ViewHolderProxy<ViewBinding, Any?>` and has a plain `fun onBindViewHolder` with concrete types. That is probably a separate overload that the base dispatch never calls. I will declare the parameter as `M` and cast to `M`, so nullability comes from the type argument. Proxies that really accept null can still choose a nullable `M`. The comment saying the model may be null here goes away.

Then I change `HomeMasterModelsVHProxy` to use `ItemHomeAttitudeModelsBinding` and `MasterModelBean` and mark its method `override`. Other subclasses of `ViewHolderProxy` that override with `M?` still need a look. The cast to `M` is unchecked, so a null model bound to a non-null proxy probably fails at the override's parameter check instead of slipping through. A test should bind a master-models item and assert that the typed override receives the bean.